In ScoreHelpActivity, the local WebView client objects carry an unclear "cnt" prefix, as in cntWebViewClient and cntWebChromeClient. The same prefix appears in PushMessageActivity. The names should say plainly what the objects are, and they should match across both activities, so the WebView setup reads clearly. Behaviour must not change.

The WebView setup method in ScoreHelpActivity builds two anonymous clients and keeps them in locals. The first is a WebViewClient with a hasError flag and a URL-override check. The second is a WebChromeClient that sends message 2 to uiHandler once progress reaches 100. Both are then passed to webView. The "cnt" prefix on these names adds nothing a reader can rely on. What it means is unclear, and dropping it leaves the type-based names webViewClient and webChromeClient, which are enough. PushMessageActivity uses the same pattern with the same prefix, so I rename its locals as well to keep the two readable side by side.

The names are method-local, so the only other uses are the setWebViewClient and setWebChromeClient calls right after, and those change with the rename. I still need to check that no other local or field in the same scope already has these names, since that would cause shadowing. There is no change in behaviour to test. A successful compile, plus a check that page loads still trigger the same uiHandler messages, is enough.